When PDB files are converted to FASTA, a file with several chains puts all its chains into one record, but the chains do not reliably appear in the order they appear in the PDB file. The record's sequence should follow the file's chain order, so that output is predictable and matches the structure.

Right now the converter takes `protein.getStrands()`, which returns a `Map<String, IStrand>`, and walks its entry set. The order of the chains in the record is therefore whatever the map's iteration order is, not the order in the file. Tying the record to the file needs an explicit order. The polymer already offers `getMonomerNamesInSequentialOrder()`, and each monomer name packs the residue name, the chain and the number (for example "ALAA12"). So I collect the chain character at index 3 into a `LinkedHashSet`, in order of first appearance. Then I add `getStrandNames()` so that no strand the map knows about is dropped. For each name I fetch the strand with `protein.getStrand(name)`. The `Map` and `IStrand` imports are no longer needed.

This keeps the single-record behaviour, the counter that carries across strands and the skipping of null names. The substring slice assumes three-letter residue names and a one-character chain. Whether a blank chain id maps back to a real strand still needs a look. The current fixture has two chains that both read GS, so it cannot tell one chain order from another. The test should use different sequences on two chains, GS on H then SG on L, and expect "GSSG" in both the multi-FASTA output and the split output.